Several members of the beauty renderer are named for something other than what they do, which makes the plugin and its tests hard to read and easy to misuse. The face-tracking engine is exposed as `config`. The call that lists built-in looks is named as if it returned an event queue. The mirror, auto-resolution and bypass setters read as "dirty", "running" and "visible". The CPU delivered and dropped frame counters are named as elapsed time and max latency. The face-in-view share is named as a drop percent. Each of these should carry a name that matches its behaviour, and the behaviour itself must stay exactly as it is.

The renderer's public surface no longer says what it does. The property `config` holds a `FaceTrackerEngine`. The renderer hands it to `beauty.prepare` and `beauty.render`, samples landmarks from it in `trackedFace`, and builds overlays and zones from it in `updateZoneMask`. It is not a configuration object, and the name invites confusion with the `EffectConfig` that tests push through `pendingResult`. Many of the methods are just as misleading. `getEventQueue` reads the `order` array of `presets/index.json`. `setDirty` sets `mirrorStream`, `setRunning` sets `autoResolution` and `setVisible` sets `bypass`. `getElapsedTime` returns the CPU path's `deliveredCount`, `getMaxLatency` returns its `droppedFrames`, and `computeDropPercent` computes the share of analysed frames that had a face.

`setVisible` is the worst of these because its sense is inverted. The plugin passes `enabled == false`, so true means the effect is bypassed, which is the opposite of "visible". Anyone reading that call site has to trace into the renderer to work out the polarity.

I'll rename each member after its behaviour. `config` becomes `faceTracker`, and the methods become `getBuiltinLookNames`, `setMirror`, `setAutoResolutionEnabled`, `setBypassed`, `getCpuFramesDelivered`, `getCpuFramesDropped` and `computeFaceInViewPercent`. One alternative is to add KDoc to the old names, but that leaves every call site misleading. Another is to keep deprecated aliases next to the new names. These members are internal to the plugin and not part of the Flutter method-channel contract: the channel method names such as `faceInView`, `setMirrorStream`, `setAutoResolution` and `getBuiltinLookNames` stay as they are. So aliases would only keep the confusion alive, and I'll update the callers instead.

Bodies and signatures must not change, only names. The bypass polarity is the easiest thing to break. The plugin keeps passing `call.argument<Boolean>("enabled") == false`, so only an explicit false bypasses and a missing argument passes false. `faceInView` still yields -1.0 without a session and still defaults `windowSeconds` to 5. `getBuiltinLookNames` still falls back to an empty list when the asset read fails. `config` is a plain Kotlin `val` without `@JvmField`, so any Java caller would go through `getConfig()`. I still need to search the project for that and for reflective or string-based references, which the compiler would not catch. The `@JvmStatic` helpers in the companion also read `r.config`: the one that scales the bitmap for tracking and `hasRecentFaceBox`. Both must follow the rename.

Call sites across the project have to move together:
- the plugin's method-call handler, for the look list, mirror, auto-resolution, face-in-view and bypass calls, plus the stats block that reads `cam.config`
- `StartTask`, which sets the mirror and auto-resolution and assigns the tracker's `statusSink`
- `CameraController`, which turns auto-resolution off at 540
- the instrumented tests (`LookStickersGameTest`, `ZoneMaskTest`, `BeautyPassTest`, `FaceInAppTest`), which set tracker geometry and call `markSubmitted` and `FrameTrackingTask` through `config`

I'll also check whether anything calls the old CPU counter getters; if nothing does, the rename costs nothing there.

The existing tests are the right guard, since this should be behaviour-neutral. They must compile against the new names and keep passing unchanged: zone-mask rendering, makeup placement over landmarks, and the debug broadcast toggling `poseGate` and `mpClampEnabled`. A small unit check is also worth adding on the plugin side. It should confirm that `setBypassed` receives true only for an explicit `enabled: false` and false when the argument is missing, and that `faceInView` returns -1.0 with no session. Those are the two places where a careless rename could quietly change meaning.